The hand-written Moshi adapter for EditorPageData.Apps calls reader and writer methods under short, unclear names such as b(), f(), q(), s(), t(), d(), g() and e(). It takes a writer type and a list-type helper from a y9 package rather than from Moshi's public API. That makes the adapter hard to read and ties it to names that are not part of the Moshi library we depend on. It should use Moshi's public JsonReader, JsonWriter and type-building API, and behave exactly as it does now. The sibling adapters in this package need the same cleanup.

Today fromJson calls reader.b(), then loops while reader.f(), switching on reader.q(options). Index 0 reads the data list, 1 reads total, and -1 calls s() then t() before the loop ends and d() closes it. toJson takes a writer of type m_2 and calls b(), g("data"), g("total") and e() around the two nested adapter calls. The list adapter is built from y9.o_2.d(List::class.java, EditorPageData.Data::class.java). Going by where each call sits, these are clearly begin/hasNext/selectName/skipName/skipValue/end on the reader and begin/name/end on the writer, and o_2.d builds a parameterized type. Their meaning comes from how they are used, not from their names, which are unclear.

I will switch the imports to com.squareup.moshi.JsonWriter and Types, and replace each call with its public Moshi name. That is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Types.newParameterizedType for the list type. I am deliberately not changing behaviour. A missing "data" key still leaves the list null. Both keys are still written even when null. A null value still throws the existing NullPointerException telling callers to use nullSafe(). Unknown names are still skipped together with their values. The toJson signature must take JsonWriter so it matches JsonAdapter's abstract method. If m_2 were a different type, the override would no longer line up.

The same rewrite belongs in the other adapters in this package that use y9, such as the WhoKnow, AdultOverviewData and GameLibraryOverviewData adapters. Whatever else still imports y9 needs a look. A round-trip test should pin down a few things: an object with both keys, one with "data" absent (list stays null), and an unknown key being skipped. Output should always contain "data" and "total" in that order, with null written explicitly.